When a user picks an avatar from the album in the personal center info screen and the gallery returns no cursor, the screen crashes. When the cursor has no rows, it may instead crop a stale earlier picture. Picking from an album that yields no picture should simply do nothing.

Right now the album branch queries the MediaStore DATA column for the returned URI and calls moveToFirst and close on the cursor without checking it. A null cursor therefore throws. filePath is also a field that is never reset here. With an empty cursor, the TextUtils.isEmpty guard sees whatever path an earlier pick left behind and goes on with that old file. I'll clear filePath at the start of this branch, guard moveToFirst with a null check, and close the cursor only when it exists. The existing isEmpty check then drops the result properly. I'm keeping that guard instead of adding a new one because it already covers both the null and empty cases.

The other album handlers, in MutilEvaluateActivity, TeacherEnterActivity, EvaluateClassActivity and PersonalProfileActivity, share the same pattern but have no path guard, so they get the same treatment plus a new filePath null check. A test should answer the album with no picture and confirm that no crop activity is started.